The visible game height of 150 is written as a bare number all over the code. It appears in the on-screen controls' layout and hit-testing, the pause overlay, the back and menu buttons in the menus, and the camera clamping and visible-tile range in the game scene. The width already comes from a shared value, but the height does not. Any change to the logical screen height means hunting down every copy, and any copy that is missed puts drawn buttons out of line with their touch areas. The height should come from one place, just as the width does.

In GameControls, both touch and redraw work out the down-button row as 150 - buttonsDistance - buttonHeight. Both also compute the d-pad centre as 150 - buttonsDistance * 2 - buttonHeight. The comment in touch already warns that the two formulas must stay in step, or the hit areas drift away from the drawn buttons. Having the literal 150 in four places here is the weak point. If someone edits the height in redraw and misses touch, the disc test in touch, with radius 2 * buttonsDistance + buttonWidth, ends up around the wrong centre. The real cause is simply that the screen height has no name. GameManager.GAME_WIDTH is already used next to these lines.

So I'll replace each 150 that means screen height with GameManager.GAME_HEIGHT. I'm not adding a local field in GameControls, because the menus, the pause screen and the Game scene need the same value, and GameManager is where the width already lives. The same replacement goes into PauseMenu's overlay rectangle, the back buttons in MenuSettings and MenuLevels, IntroMain's lower button, and in Game the camera clamp, the visible tile range and the background fill. Some 150s have to stay as they are: the 0, 150, 1 arguments to bigFont.textOut are probably not a height, so I'll check them but leave them. A related cleanup swaps the literal 15 in IntroCompleted's last-level check for SettingsManager.LEVELS_COUNT.

The value of GameManager.GAME_HEIGHT still needs a look to confirm it is 150, so that behaviour doesn't change. A useful test would check that the d-pad centre and downBn are the same in touch and redraw for a given height. It should also check that a tap at the drawn centre of each button still registers.